Calling refreshState to reprocess the stored metadata currently sends a bare ENROLL request with no model attached. If that request lands in the runner's queue next to a pending fetch, the stored model may not get processed at all. A refresh should always reprocess the stored model, whether it drains alone or together with a fetch. The tests should cover the merged case.

Right now refreshState just calls request(VariableType.ENROLL). It hands the runner nothing, so the runner has to find the model on its own. My plan is for the refresh request to carry the latest stored model, taken from remoteStore.getLatest().getModel() and cast to ExperimentConfig3. Then when a refresh and a fetch drain from the runner's queue as one batch, the model still goes through the walk, validation and settings steps. I probably need to check how the runner merges queued requests, so I can confirm a carried model survives the merge. Separately, the runner in the constructor gets getKey() instead of the raw appKey. That looks unrelated to the merge and also needs a look.

The existing processing test only calls refreshState by itself, so it never exercises the merge. I'll rework it. First it waits, polling up to 400 times at 25 ms each, for the runner's private draining flag to clear after startup. Then it stores a response. Then, while holding the runner's monitor, it calls reload and refreshState so both requests queue up and drain together. The test must still see one settings notification. No state should come out, because handing state on depends on the hidden-name binding.